Several public helpers in the cell style utility class use one- or two-letter parameter and local names: c, cs2, s, f. In IDE hints and generated docs, a caller sees a parameter called "s" or "f" and learns nothing about what to pass. The names should describe their roles: the cell, the newly created style, the format string, the font. Behaviour and signatures otherwise stay exactly as they are. A similar pass applies to the socket channel helper's register method.

At present, copyCellStyle takes a Cell named c and passes c.getSheet().getWorkbook() to cloneStyle. cloneStyle creates a style in that workbook, stores it in cs2, calls cloneStyleFrom(cs), and returns it. getDataFormat takes a String s and hands it to createDataFormat().getFormat. applyFont mutates and returns a Font named f: colour and height are applied only when greater than zero, and the name only when StrUtil.isNotEmpty. The logic is fine. The problem is that these names leak into the public API surface through parameter hints, and "s" in particular says nothing about it being a format string.

I'm renaming only: c to cell, cs2 to newStyle, s to format, f to font. Parameter names are not part of Java's binary or source compatibility for callers, so nothing that calls these methods has to change. I'm leaving cs alone. It is a conventional short name for a CellStyle, and renaming it would touch more lines for little gain. Reflection-based or named-argument callers from other JVM languages could in principle care about parameter names, but that seems unlikely here.

Alongside this, in SocketChannelUtil.register, the Operation parameter is misleadingly called selectionKeys. I'm renaming it to operation and updating its @param tag to match, so the Javadoc stays consistent. No test should need to change, since behaviour is identical. Existing tests for cloning styles, data formats, and font application should simply keep passing.